Every paginated list request in the main module spells out its page size as a bare 30. This happens in each of the four list calls in MyWorksViewModel, the home, rank, collect, download and search lists in MainFViewModel, and probably other places. Changing the page size means hunting down every copy, and any copy that is missed makes that screen page differently from the others. The page size should come from one shared definition in the common module so all list screens stay in step. While touching these calls, the result variables in MyWorksViewModel, which shadow Kotlin's implicit `it`, should get clearer names.

Right now each loader in MyWorksViewModel clears the shared map, sets "page", sets "perpage" to 30 and sometimes "uid", then signs the map with ParamTokenUtil.signToken and calls the repository. The loaders are the ones for my works, other users' works, other users' likes, and my likes. The response is kept in a local val named `it`. On success, items go to workListResult and total goes to totalResult. On failure, workListResult gets an empty ArrayList. MainFViewModel repeats the same literal 30 in six more places. Nothing ties these values together, so they can drift apart, and the comment saying page 2 covers items 31 to 60 relies on every caller agreeing.

The fix I'm going for is one constant, PER_PAGE, in com.norsanor.commonmodule, imported wherever "perpage" is built. I'm putting it in the common module, not as a companion constant in each ViewModel. The page size matters across modules: adapters and scroll listeners that decide whether more pages exist probably compare loaded counts to the page size. A per-class constant would just move the duplication around. I'm not adding a helper that builds the whole paging map either. The calls differ in their extra keys (uid, catid, category, keywords), so a shared builder would need its own parameters and would hide what each request sends. Replacing the literal keeps every call readable and the change small.

PER_PAGE must hold 30 so the server sees exactly the same requests as before and the existing comment stays true. The comment stays where it is. Other places that assume 30, such as end-of-list checks in fragments or adapters, still need a look and should probably use the same constant. Renaming `it` to `result` changes no behaviour. It removes confusion with the lambda parameter and matches the `result` name MainFViewModel already uses. The `result.data!!` dereference and the reliance on smart-cast for `result.data.total` stay the same. I'm only renaming.

A test should confirm that each loader sends "perpage" equal to PER_PAGE along with the expected "page" and extra keys. It should also check that PER_PAGE is 30. Finally, it should check that success still fills workListResult and totalResult and that failure still posts an empty list.